DevSettingsViewModel and the other Hilt view model modules contribute to plain, unqualified class-keyed maps, so Hilt's view model factory does not pick them up as view model bindings. Each one needs to land in the maps Hilt actually reads, so that injection works for every view model.

Today DevSettingsViewModel_HiltModules has two modules. The provider module returns true into a map keyed by @LazyClassKey(DevSettingsViewModel.class), and only the key matters. The binds module maps the same class key to the ViewModel instance. Neither carries a qualifier, so both feed generic Map<Class, Boolean> and Map<Class, ViewModel> multibindings. Hilt's factory probably asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Without the qualifiers, the entries end up somewhere Hilt never looks, and unrelated map contributions could collide with them.

The fix is to qualify the boolean provider with @HiltViewModelMap.KeySet and the ViewModel binding with @HiltViewModelMap, and to import the annotation. I considered changing the key type instead, but qualifiers are how Hilt tells these maps apart. The same edit has to go into every *_HiltModules holder, including Main, Tasks, Login and Compose, and into any others that still need a check. A test should confirm that the factory resolves DevSettingsViewModel and that its key appears in the KeySet map.